The chat screen composable in AppHelpers no longer compiles. It imports several helpers from a `chatscreen` package and a `loading.LoadingIndicator` that don't resolve. It reads state fields under names the models don't have: `currentUser`, `appActive`, `draftText`, `errorMessage`, `isLoading` and a quoted message's `text`. It also passes star-projected function values where concrete function types are expected.

The chat screen should build again and keep the behaviour it has now. That means loading, draft restore, error toasts, reply previews, the picker callbacks and the message sheet actions. Nothing new should be added.

The big composable in AppHelpers wires the whole chat screen. It resolves the ChatViewModel, collects `viewModel.state`, the session's user flow and the app's foreground flow, and builds remembered callbacks through the `composer.N()` / `composer.k0()` slot pattern. It then hands those callbacks to the list, composer bar, pickers and action sheet. Nearly every remembered lambda is read back out of the slot with `slot as Function1<*, *>`.

The build fails for three separate reasons. First, EditTextEffect, ForwardMessagesAction, MessageListContent, PanelPicker and ReplyBar are imported from `chatscreen`, and LoadingIndicator from `loading`. The real implementations probably live under `app.chat` and `app.avatar` with other names: ChatNameLoader, FeatureScreenLambda, LazyListBuilder, GifPickerKt.pickerBody, ComposerPanels.CloseableNotice and UiComponents.renderLoading. Second, the state reads use names that don't match the models. Third, a `Function1<*, *>` has `Nothing` as its input type, so it can't be passed where a `Function1<X, Y>` parameter is expected.

For the imports, I'll alias the existing classes to the names the body already uses. Examples are `import app.chat.LazyListBuilder as MessageListContent` and `import app.avatar.UiComponents.renderLoading as LoadingIndicator`. That follows the pattern the file already uses heavily, such as `ProfileSyncTask as DraftTextEffect`. It keeps the composable body readable and avoids touching every call site. LoadOlderEffect, NewMessagesEffect and NoticeCallback stay on `chatscreen`. Before relying on that, I still need to confirm those three resolve.

For the callbacks, I'll cast to `Function1<Any?, Any?>` everywhere instead of spelling out each lambda's precise parameter type. The slot value is `Any?` anyway, so neither cast checks the parameter types at runtime. A uniform type avoids guessing at nearly twenty parameter types. It covers onMediaPicked, onFilePicked, onCaptured, onPermissionResult, listContent, onComposerSize, onTextChange, onFocusChange, the panel and emoji callbacks, the sheet actions, onNotice, onPlayerClick and onForwardTo. The draft effect is a two-argument `Function2<*, *, *>` handed to `x0.b_2.f`; I'll leave it alone unless the compiler complains. `composer.l(LocalStrings)` returns an untyped value, but `strings` is passed into ContextCallback and CopyMessageAction. So I'll cast it to RelativeTimeFormatter, which is probably what those constructors take.

The field renames have to match the models exactly:
- `session.currentUser` becomes `session.stateFlow`.
- `appActive` becomes `inForeground`.
- `draftText` becomes `restoreDraft`.
- `errorMessage` becomes `error`.
- `isLoading` becomes `loading`.
- The quoted message's `text` becomes `body`.

I need to check that each one has the same meaning, not just the same type. `restoreDraft` in particular should be the draft to restore into the input, since the draft effect keys on it. For `body`, the reply-preview fallback to `messageFormatter().previewText` must still trigger when there is no text. That means `body` should be nullable, or the elvis does nothing.

No other file needs to change, since the aliases point at existing code. Compiling is the first check. After that, a test or manual pass should pin down the behaviour the renames could quietly break:
- The centred loading indicator shows only while `loading` is true with no messages.
- A restored draft lands in the input.
- A non-null `error` raises the toast.
- A reply to a message without text shows the formatter preview.
- Toggling foreground state re-runs the active-state effect.
- Picking media, files, a capture result and the mic permission result each reaches the view model.